Skill spawning in SkillDispatcher2 still builds its lane-shot and curve-blade entities through EntityFactory creation calls that no longer fit the reworked factory API. The rest of the game code has moved to the current creation methods, so this dispatcher has to follow. Until it does, it is probably out of step with the factory, and the two skills cannot spawn.

Right now the lane-shot loop calls EntityFactory.createSprite once per lane, passing the VFX skeleton, "idle", width and height. The curve-blade path calls createSpell with "curve_blade", 160, 160 and z 34. Other effect classes such as FlashEffect, LevelUpEffect, AddDamageBuffEffect and ReviveEffect now call createBasicEntity where they used createSprite. I switch curve_blade to createBasicEntity, because its argument shape (name, width, height, z) matches those calls exactly.

The lane shot is a different case. It passes a skeleton plus an animation name rather than a plain sprite name, so I use createDecorator there instead of forcing it through createBasicEntity. The StateStack setup stays as it is, along with the obtainLaneShot and curveBlade states and the power calculation. I still need to check that createDecorator accepts (world, x, y, skeleton, anim, w, h) and sets up the position and animation the lane shot expects. A test should spawn both skills and confirm that each entity appears at the right lane Y and carries its state stack.